The AudioPlayer position fields have misleading names. The one that holds the track's total length in frames is called startPosition, and the one that holds the frame offset of the last seek is called totalFrames. Readers misuse them easily. Give them names that match what they hold.

In AudioPlayer, the setup path that ends in notifyReady stores decodeInfo.sampleCount, which is the track's length, into startPosition, and resets totalFrames to 0. Elsewhere, totalFrames gets a different job. The seek code in BaseTranscriptPlayerActivity assigns sampleRate / 1000 * positionMs to it, and PlaybackBinder adds it to the playback head position to compute the current millisecond. So "startPosition" holds a length, and "totalFrames" holds a seek offset. That is backwards from what the names suggest. I rename them to lengthFrames and seekFrames. The assignments, the types and the reset order before notifyReady stay as they are.

This is a rename only, so behaviour must not change. Both fields are public, so every reader and writer has to be updated too. The binder and the activity are two of them, and the rest of the project still needs a search for the old names. A test should check that after READY, lengthFrames equals sampleCount and seekFrames is 0. It should also check that the reported position after a seek is unchanged.